The tag-name lookup helper is hard to read because its locals carry throwaway names such as tagList_tmp, tagValueList_tmp, tag_tmp and ts, which say nothing about what they hold. Both lookup methods share the same pattern. The second one also fills units, and the name problem is the same there. Readers have to trace each query to learn what a variable contains. I want these variables named for what they hold, with the nearby comments kept accurate. Nothing about how tag names, value names or units are resolved should change. This is purely for readability while similar cleanups happen across the codebase.

The file has two methods that resolve display data for a list of tags. Each first builds comma-separated tagIds and valueIds. If tagIds is non-empty, it runs the "tag.findListByTagId" query, and if valueIds is non-empty it also runs "tag.findListByValueId". The results go into locals named tagList_tmp and tagValueList_tmp. Then, for each tag of type 1 or 2, it loops over tagList_tmp with a variable named tag_tmp. It copies the tag name when the ids match. For type 1 it then scans tagValueList_tmp for the matching value name. The second method also walks unitList with a variable called ts and copies a non-blank unit.

Nothing is broken in behaviour. The problem is that the names are generic. "_tmp" only tells a reader that the variable is temporary. The fact that one list holds the tags returned by the id lookup and the other holds the matched values is never stated. "ts" is even less clear. Across the project, generic names like tmps and token are being replaced with descriptive ones, and magic numbers with named constants. This file has the same problem, so I'm bringing it in line.

I'll use foundTags and foundValues for the two query results, since each holds what the lookup found for the collected ids. The loop variable becomes foundTag, which reads naturally against the outer tag. ts becomes unitValue, because unitList is a list of TagValue entries that carry units. I thought about longer names that mention the query, like tagsById, but "found" matches the loop body better: it compares a found tag against the current one. I'm keeping the names the same in both methods so the two can still be compared side by side.

The rename must not collide with anything already in scope. The outer loop variable is tag, and the other identifiers I can see are tagIds, valueIds, unitList and value, so the new names are free. I'll check the remainder of each method for any other local with the same names before committing. The casts to ArrayList and the null initialisation stay as they are. The null check on the tag list stays too. So does the existing assumption, recorded in a comment, that the value list is non-null whenever the type 1 branch reaches it. Changing any of that is outside a rename.

Two comments name the old variables. One says the value list is non-null when the type 1 branch reaches it. The other says units are applied only when the tag list exists. Both have to refer to the new names, or they will point at nothing. The other comments describe behaviour, not names: the note about == comparing values only for primitives, and the last-match-wins notes. They stay untouched.

Since the behaviour should be identical, a test should fix the current outcomes and show they hold afterwards. It should cover these cases. When no tag is type 1 or 2, no queries run and names stay unset. A type 2 tag gets its name but no value name. A type 1 tag gets both, and when several values match, the last one wins. In the second method, a tag gets the last non-blank unit from unitList, and blank units are skipped. Units are applied only when the tag query ran. If those cases pass unchanged, the rename is sound.